The transfer screens and the transfer bookkeeping code compare transfer state and transfer type against bare integers (0, 1, 2, 3 for state; 0 and 1 for type). Nothing on the page says which number means transferring, paused, finished or failed, or which means download or upload. That makes the upload list, the file list adapters, the presenter and the persistence reset hard to read and easy to get subtly wrong. I want every one of these checks to say by name which state or type it means. Behaviour, including stored values, must stay exactly the same.

The upload list adapter switches on the entry's state with literal cases. Case 2 shows the finished tick, 1 shows the paused progress and label, 0 shows live progress with the pause icon, and 3 shows the "failed, click to retry" text. `reset()` hides the progress bar unless the state is 0. The click handler only reacts to 3. It copies the dentry id and remote path into a `NetDiskDentry`, calls `addUploadTask`, sets the state to 0 and the transmit size to 0L, then rebinds. The same numbers are repeated in both file list adapters, in the presenter's open and retry paths, in `TransmitDao.resetUnfinished()`, and in the builders in `TransmitManagerImpl`. That last spot also uses 0 and 1 for download and upload type. Nothing ties these sites together except the reader remembering the mapping.

I plan to refer to the named state and type constants on `TransmitDentry` everywhere: transmitting, pause, success and failed, plus download and upload. The state is an int read through `getState`/`setState` and saved by the DAO. Switching to an enum would mean touching storage and every query, so I am not doing that. Named int constants keep the stored representation and still work as `case` labels, as long as they are compile-time constants. Their values must be exactly 0, 1, 2, 3 and 0, 1, matching what each literal meant. Otherwise rows already on disk would be misread and `queryByTypeAndState` would return the wrong tasks.

There is one trap. `UploadingActivity.onStateChange` also tests for 2, but that value is the reveal animation's state, not a transfer state. It should use the reveal view's finished constant, not the transfer success one, and its comment should drop the "state 2" wording. The comments in the upload adapter's click handler and in the presenter still speak of "state 3", "state 2" and "state 0". They read fine, but I'll probably reword them so they don't drift from the names. The DAO reset needs both calls converted: download-transmitting and upload-transmitting both become failed.

Since nothing should change in behaviour, tests should pin the existing mapping. Each state renders the same visibility and icon in the upload adapter and in both file list adapters. Tapping a failed upload enqueues an upload and redraws it as transmitting with size 0. Tapping a finished entry whose local file is missing re-transfers and shows it as transmitting. `resetUnfinished()` turns transmitting downloads and uploads into failed and leaves other states alone. The download and upload builders still store type 0 and 1 respectively, with an initial state of transmitting.